When a chat event names two players and the second is the local player, the client still requests map data around the wrong player's position. It should request the map around the first-named player's coordinates, which are the ones the rest of the condition already checks.

In this branch of c_sChatBase, m_text[1] is compared with our own "Name" property, and if it matches we ask for our own X,Y. Then m_p is looked up with p_FindPlayerByName(m_text[1]). The guard after that skips when m_text[0] is our own name, or m_p is null, or m_p has an X or Y of 0. Otherwise it calls p_SendGetMap2 with m_p's coordinates. So the guard reasons about m_text[0] but reads position from m_text[1]'s player. When m_text[1] is us, m_p is our own player, and the map request uses our coordinates, not the other player's. That looks like the wrong index.

The fix is to look up m_p by m_text[0]. That matches the guard's self-check and fetches the map where the other player is. The X,Y property request for m_text[1] stays as it is. Edge cases the existing checks already cover: m_text[0] is ourselves, the player is not found, or the coordinates are zero. A test should pin down that p_SendGetMap2 receives m_text[0]'s X and Y, and that no request is sent when that player is unknown or has a zero coordinate.